The projection-map test tries to switch alpha testing off while it draws the blended shadow pass, and on again afterwards, but it passes the wrong enum. As a result, alpha testing is never actually toggled around the shadow draw. The shadow pass should run with alpha testing disabled, and the previous state should be restored afterwards.

Around the shadow draw, the method binds `program`, sets the `shadowColor` uniform, turns on blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, and later turns depth writes back on with glDepthMask(true). It also calls glDisable(GL.GL_ALPHA) before the draw and glEnable(GL.GL_ALPHA) after it. GL_ALPHA is a pixel-format enum, not a capability. The driver probably rejects it with an invalid-enum error and leaves the real alpha-test state alone. So fragments with low alpha may still be discarded by fixed-function alpha testing, depending on the earlier state.

The capability I actually want is GL2.GL_ALPHA_TEST. It is a compatibility-profile enum, so it lives on GL2 rather than GL. The test already uses glPushMatrix/glPopMatrix, which points to a compatibility context. I change both calls so the disable and the re-enable stay symmetric. Re-enabling assumes alpha testing was on beforehand, which is what the old code assumed too. A check should confirm that glGetError stays clean around this block and that semi-transparent shadow fragments are blended rather than dropped.